Cancelling the last remote video id has no effect: after removeVideoListId drops the only remaining id, that member's camera frames keep arriving and are still passed to Cocos2dxAvHelper.receiveCameraFrame, so the lesson screen keeps showing a view it no longer wants. Cancelling the last id should stop its video just as cancelling any other id does. Also, an id that is still waiting to be requested should be held only once no matter how many refreshes pass, so that a single cancel clears it completely.

refreshVideoStatus in FsiLvbRoomManager returns early when videoIds is null or empty, and its comment admits that cancelling the last id therefore sends no new request. Because the SDK is never told the view list has shrunk to nothing, the old request stays in force and frames for that member keep flowing. The fix is to stop returning early on an empty videoIds and let an empty request go out, so the last view is dropped as well.

Removing that guard exposes the later check on reqList, which logs "request other view error" and returns when reqList is empty. An empty reqList is now expected whenever videoIds is empty, so I narrow that check to the case where reqList is empty while videoIds still holds ids, meaning real members were wanted but none could be requested. The null guard on videoIds stays. unRequestIds is a List today, so an id that waits through several refreshes is probably added once per refresh and a single remove clears only one copy. I change it to a LinkedHashSet so each id is held once and insertion order is kept; I still need to check that nothing else uses index-based List methods on it.

The test should request "t-view", confirm a frame reaches receiveCameraFrame, call removeVideoListId("t-view"), wait briefly, send another remote frame, and assert that no receiveCameraFrame call follows within a short timeout.